In a host activity with no navigation drawer, when a second screen is pushed over the root and the activity is then recreated (for example on rotation), the toolbar's back indicator for the pushed screen is lost. The indicator should come back exactly as it was before recreation, so users still see a way back.

When a screen is pushed onto a drawerless host like LibraryHost, the toolbar's navigation icon changes to a back indicator. That indicator seems to be set only as part of the push. When the activity is recreated, the fragment manager restores the back stack, but probably nothing sets the navigation icon again. The toolbar may then come back with no icon or with the root's icon. The root appears to use something other than the back arrow, and R.drawable.ic_close is the one to guard against. The fix probably belongs where the host rebuilds its toolbar state after restore: it should derive the icon from the restored back stack rather than from transient state held during the push. Related host changes (title, home-as-up after recreation) are pinned by a separate list test.

The test should build the host, put a root Screen, push a second Screen, and idle the looper. It should record the icon's created-from resource id and check it is not ic_close. Then it recreates the activity, idles, and asserts the restored toolbar shows the same resource id.